When sign-in on the splash screen fails, the app often just sits on the splash screen. Only some network errors show a message, and even then nothing follows. Every failed sign-in should show a message, and closing it should take the user to the login screen.

Today the splash login callback's onFailure shows DialogUtils.showError only when the throwable is a NetworkException. Any other throwable is silently dropped. In onResponse, when the outer condition is not met, nothing happens at all. In both cases the user is stranded on the splash screen. A refused sign-in probably already leads to the login screen, so failures should end the same way. I'll send the unmet-condition branch of onResponse into onFailure with a server-error NetworkException, so there is one failure path. onFailure then shows the exception's message, or the generic server-error text for non-network throwables. Dismissing the dialog starts LoginActivity with NEW_TASK and CLEAR_TASK, so the user cannot go back to the splash screen.

This relies on showError returning the AlertDialog so I can attach a dismiss listener. It also relies on the interceptor now turning every non-2xx status into a NetworkException. Tests should cover three cases: a generic throwable shows the server-error text, dismissing the dialog launches the login screen, and a reply that misses the outer condition goes the same way.